The permission handling in LoginFragment is hard to read. It checks the SDK level against a bare 23, compares a permission result to a bare 0, and uses vague local names like `array` and `r`. onCreateView also holds the inflated view in a temporary it returns straight away. A reader has to know Android's numeric values to follow the logic. Please make this code say what it means, and keep its behaviour exactly the same: the same permission requests, the same request codes and the same results.

Today requestCameraPermission checks `Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission for CAMERA. If the permission is missing, it copies the list into a `String[] array` and calls requestPermissions with code 64. In the result handler for request code 32, it reads READ_PHONE_STATE into an int `r` and finishes the activity when `r != 0`. All of this works. The problem is the literals. 23 is API level M, and 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, since the code already uses PackageManager.PERMISSION_GRANTED for the camera check. Both are constants with the same values, so the comparisons `>=` and `!=` behave the same. I'll rename `array` to `permissions` and `r` to `phoneStatePermission`. In onCreateView I'll return the inflate call directly, with the same layout, container and attachToRoot false. I'm leaving the request codes 64 and 32 as literals. The comment explains that 64 is shared with the scan activity, and giving them names would mean checking every place that uses them, which goes beyond this cleanup. The existing comments stay where they are.

Nothing else needs to change, because every edit stays inside private locals or uses constants with the same values. A test should confirm three things. On API below M, the scanner path runs without any permission request. On M and above with camera denied, requestPermissions gets the CAMERA permission with code 64. When READ_PHONE_STATE is denied, the result for code 32 still finishes the activity.